The template tag classes set error codes with bare numbers such as -503, -500, -100 and 2. Readers cannot tell what each code means without looking it up, and a typo would go unnoticed. The codes should read as named, self-describing errors everywhere, with the numeric values scripts see left unchanged.

In setrow, two error paths use literals. When the row move yields -1 or 1, the code calls app.setError(2). When the list is missing, it logs and calls app.setError(-503), still returning true. Gotorow, copylist, SelectTag, the property tags and others have the same habit. I plan to use the named constants in ftErrors under COM.AldeNo.Util, which probably already defines them: norowincrement and nonCSList here, and nosuchrow, badparams, exceptionerr and the rest elsewhere. A local constant in each tag class would just duplicate that table and let the values drift apart.

The key risk is a constant whose value differs from the literal it replaces. I still need to check that norowincrement really equals 2 and nonCSList equals -503. The same check applies to each mapping in the other tags. Control flow and return values stay as they are. A test should drive setrow with a missing list and assert -503 with a true return, and drive the increment case to assert 2.